The compare window's Edit menu has only the take items. It has no Copy, Select All, Find or Find Next, so Ctrl+F and F3 do nothing there. The menu should offer the same edit items and shortcuts as other diff views, so users can search a comparison.

Today CompareWindow builds a bare "Edit" MenuStructure and fills it with DiffActions.addEditItems(edit, keys). Going by what the window shows, that call puts in only the take items. No Find item exists, so no key binding reaches the find field. The clipboard items are also missing. The other diff views probably get their full Edit menu from DiffActions.createToolbar, which builds the clipboard, select-all, find and take items and registers their shortcuts in the given ShortcutRegistry. I should confirm that, and also confirm what its boolean argument controls; I expect true keeps the take items.

I'll use that helper here instead of adding Find items by hand in CompareWindow. Doing it by hand would copy the menu layout and could drift from the other views. The same keys registry still goes to ComparePerspective, so the new accelerators should register once next to the navigation items. I need to check they don't clash with anything in the "changes" menu.

The test should open a compare window through showChanges on a changed file. It should find the menu item with accelerator MOD1|'F' whose text starts with "Find...", fire its selection, and assert that a visible SWT.SEARCH text field appears.